Language selection currently opens as its own full settings page, which is heavier than a quick pick needs to be. It should instead appear as a bottom sheet over settings. Separately, the Telecom lab under Labs has no route to open it, so it cannot be reached.

The nav graph registers "settings/language" as a composable route that shows app.settings.LanguageScreen(controller), a full titled screen. I'm turning that into a modal bottom sheet driven by a flag on the settings view model. The sheet closes when the user picks a language, and it hides on dismissal or the back key. Once it is a sheet, the language picker is no longer a navigation destination, so the route has to go. Keeping a route that pointed at a sheet would make a back-stack entry for something that is really an overlay. Anything that still calls navigate("settings/language") needs a look, and those callers should switch to setting the sheet flag instead.

In the same registration block I'm adding "settings/labs/telecom", next to "settings/labs", and pointing it at app.calls.NavDestinations.ContextScreen(controller), so the Telecom lab becomes reachable. A test should check three things: the telecom route resolves to that screen, the language route no longer exists, and picking a language dismisses the sheet.